StatusBarHelper.applyLightStatusBar sets window and system UI flags using bare integers (67108864, 134217728, 9216) and checks the SDK level against a plain 23. A reader cannot tell which flags are applied or why without looking up each value. The magic numbers should give way to the platform's named constants so the intent is clear and the code is easier to review and maintain. Runtime behaviour on every device should stay exactly the same.

Right now applyLightStatusBar checks Build.VERSION.SDK_INT >= 23, adds two window flags as raw ints, and passes 9216 to setSystemUiVisibility. The MIUI and Meizu branches add the same two raw ints. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The 23 is Build.VERSION_CODES.M. So nothing is functionally wrong. The code just hides what it does.

I am replacing each literal with its named constant. I am not restructuring the method, because the goal is readability with identical behaviour. Factoring the repeated pair of addFlags calls into a helper, or merging the branches, is tempting. But the three conditions are evaluated independently, and setMiuiDarkMode and setMeizuDarkMode have side effects, so I am keeping the shape as is. WindowManager is already imported. I only need to add the import for android.view.View for the SYSTEM_UI_FLAG constants. These are compile-time constants, so the compiled values are unchanged. Any test should simply confirm that the same flags and visibility bits reach the window on API 23 and above. An assertion that the combined visibility equals 9216 would confirm the OR is correct.